Our list adapters call UiHelper.setTextViewText with every value cast to Object first, including names, hospital names and string literals. The casts clutter the binding code. They also tie each call to one overload of the helper. The calls should pass their values directly, and the labels should show the same text as before.

In OrgCenterExpandableAdapter, getChildView casts centerBean.getName() to Object before setting the expert name. getGroupView does the same with getConsultationName() for the hospital name. The same pattern appears in many adapters, and FrequencyAdapter has a comment saying the cast exists to pick the Object overload. I want to drop the cast at every call site so that values are passed as their plain types. Overload resolution then picks the most specific setTextViewText that fits. I'm doing this across all the adapters at once, not file by file, so the helper is used one consistent way.

The risk is behaviour, not compilation. I still need to read UiHelper to confirm that the overload now chosen handles a null value the same way the Object one did. getName() and similar getters can probably return null. The concatenations in MemberListAdapter and VoiceAdapter are never null. The FrequencyAdapter comment about the Object overload needs a look, because it would no longer describe the call. A test should bind items with a normal name, an empty name and a null name, and check that the label text matches what it was before.